The VIP-membership check lives in a grab-bag highlight utility that callers import from several different packages, and login checks are mixed in with it. Membership checks should come from one user-focused home, so call sites read clearly and behave consistently.

Right now `BaseGlanceAppWidget.isVip()` reads the stored user from `userStateLazy` and calls `HighlightUtil.isVip(it)` inside a null-safe `let`, falling back to false. The comment there says a missing user counts as not VIP. The same check is scattered across calendar, font, chart and VIP purchase actions, which import a `HighlightUtil` from several different packages. Several of those places also call `isLoggedIn` on it. A name like "highlight" says nothing about membership, which makes the rule hard to find and easy to duplicate.

I'll move the check into the user package. Kotlin callers get an extension on a nullable `User`, Java callers get a static entry point, and login moves into its own user-login helper. Because the widget now calls the extension directly on a possibly null user, that helper itself has to treat null as not VIP; otherwise the widget's documented behaviour changes. Every other caller needs its import and call updated, and the old utility probably needs a look for leftover references. A test should check that `isVip()` returns false with no stored user, and that it gives the same result as before for a stored user.